The profile screen for other users has a binding whose field names do not describe the views they hold. The avatar is `avatarImage`, the mutual-appreciate text is `followButton`, the user's city is `userCityText`, and the banner and its placeholder are `bannerHost` and `bannerPlaceholder`. Other screens already use names like `ivAvatar` for the same kind of view, and calling code probably expects those names.

I want these fields, and the code that uses them, to carry names that say what each view is: `ivAvatar`, `tvAppreciateMutual`, `tvUserCity`, `layoutBanner` and `layoutBannerPlaceholder`. This makes profile code easier to read and keeps it consistent with the rest of the app.

`ActivityOtherUserProfileBinding` is an abstract binding that holds one public final field per view. It takes all of those views through a long positional constructor and assigns them one by one. Five of the names are vague or wrong about what the view does. `followButton` is a `BLTextView`, and from the rename it is really the mutual-appreciate label, not a follow action. `avatarImage`, `userCityText`, `bannerHost` and `bannerPlaceholder` use a different style from the `iv`/`tv`/`layout` prefixes the app uses elsewhere. `DialogChatActionBinding` and `ActivityGroupHomeBinding` currently use `avatarView` and `avatarImage`, while `ActivityDynamicDetailBinding` already uses `ivAvatar`. Code written against the conventional names probably does not line up with this binding, and code written against the old names misleads anyone reading it.

I plan a plain rename of the field, the matching constructor parameter and the assignment for each of the five views. I considered adding the new names as extra fields next to the old ones, or as getters. That would leave two handles to the same view and keep the misleading `followButton` name around, so it buys nothing. A clean rename is simpler and the compiler will flag every stale use.

The constructor order is the delicate part. Callers pass views positionally, and many parameters share a type. For example, `ivAvatar` sits next to several `AppCompatImageView`s, and `tvUserCity` sits among many `AppCompatTextView`s. A reorder would still compile but bind the wrong views. So I keep every parameter in its existing slot and change only the names. `layoutBanner` stays a `VerticalNestedBannerHost` and `layoutBannerPlaceholder` stays a `BLLinearLayout` in the same positions. The types do not change, only the identifiers.

The Javadoc on `leftFrame` lists which views share the single click listener set up through `setActivity`. It names `avatarImage` and `followButton`, so it needs to say `ivAvatar` and `tvAppreciateMutual` instead. Otherwise the comment describes fields that no longer exist.

In `ActivityOtherUserProfileBindingImpl`, the listener wiring under the `dirtyFlags & 3L` check references these fields, and so does the code that clears view tags with `setTag(null)`. Those references must move to `ivAvatar` and `tvAppreciateMutual`, or the class stops compiling. The set of views that get the listener stays the same. I am doing the same kind of cleanup in the sibling bindings:
- `DialogChatActionBinding` gets `groupUserInfo`, `ivAvatar`, `tvDeleteFriend` and `tvClearChatRecord`.
- `ActivityGroupHomeBinding` gets `ivAvatar`, `ivReport` and `tvExitGroup`.
- `ActivityDynamicDetailBinding` also renames several image and text views.

Each of these keeps its constructor order intact. The activities and fragments that read the old names still need a look, and they probably need their references updated to the new ones.

A test should pin down two things. First, after construction, `ivAvatar`, `tvAppreciateMutual`, `tvUserCity`, `layoutBanner` and `layoutBannerPlaceholder` each hold exactly the view passed in their slot. Same-typed neighbours like `tvUserCity` and `likeText` are the ones to check for swaps. Second, after `setActivity` with a non-null activity, both `ivAvatar` and `tvAppreciateMutual` have the shared click listener, just as the old avatar and follow fields did. A compile of the whole project will surface any caller still using the removed names.